Analytics events in the virtual charger take-picture screen go through the logging.AppLogger class by way of its INSTANCE handle. The logging code is being reorganised so that event reporting is kept apart from plain debug and error logging, and this screen's calls have to move onto the event-logging entry point the rest of the app now uses. Every event should keep its name and its null parameters, and fire at the same points as before: screen open, help, take picture, upload, upload errors, and the exit-warning dialog and its buttons.

Right now this activity sends its analytics events through logging.AppLogger.INSTANCE.logEvent(name, null). The calls sit in the help button listener, the take-picture listener, the upload listener, the null-image-path check in the upload path, showUploadFailureDialog, onExitCancelClicked, onExitBackClicked, showExitWarningDialog, and the screen-open event during setup. The same file also calls AppLogger.logDebug and AppLogger.logError, written without the package prefix, for plain diagnostic messages. So one class name currently covers two separate jobs.

The logging facade is being split so that event reporting has its own home inside logging.AppLogger, reached as logging.AppLogger.EventLogger, while the static debug and error methods stay on AppLogger. The related cleanup in FetchingFirmwareActivity, which replaces AppLogger.p with AppLogger.logError, fits that pattern: old catch-all or ambiguous entry points go away in favour of named ones. Once INSTANCE no longer serves event logging, every call site that still reaches through it has to move, or it probably stops compiling.

The fix is mechanical. In each spot I replace the INSTANCE qualifier with EventLogger and leave the event name string and the null second argument exactly as they are. I could add a local wrapper in this activity or in SetAppBaseActivity to hide the qualifier, but that would put a new layer in front of an API that was just made explicit, and other screens would still call it directly. Inlining the new qualifier keeps this file consistent with the others being converted. I also leave the unqualified AppLogger.logDebug and AppLogger.logError calls alone, since those methods are not changing.

The ordering around each event call matters and must not shift. In the take-picture listener, the button is disabled before the event fires so a double tap opens only one camera. In showExitWarningDialog, the event comes after the early return that guards against a second dialog, so a repeat tap logs nothing. In the null-image-path branch, the error event fires before the message is shown and the method returns. Since I only change the receiver, all of these orderings stay as they are.

Beyond this file, other activities that use logging.AppLogger.INSTANCE.logEvent need the same edit. A project-wide search for INSTANCE.logEvent should find them. I should also check whether EventLogger.logEvent is a static member that Java can reach without INSTANCE, for example through a Kotlin @JvmStatic annotation. If it is not, the call would need EventLogger.INSTANCE.logEvent instead, and I need to confirm that before compiling.

For tests, the key point is that each event name still reaches the analytics backend once per trigger, with null parameters. A test with a fake event sink can open the screen and check for Rss_Charger_Take_Pic_Screen. It can then tap help and upload, start an upload with no image path, and open the exit dialog twice, checking that Rss_Take_Pic_Screen_Warning_Exit_Dialog is recorded only once while the dialog is showing. Cancel and back should each produce their own event. A compile check over the whole module will catch any INSTANCE call sites left behind.